The own-ratings collector reloads ratings whenever the selected position changes, including when that position is negative, meaning nothing is selected. It then asks the repository for ratings at an invalid position. Reloads should only happen for a real, non-negative position.

Right now collect() takes viewModel.selectedPosition and, for every value, uses flatMapLatest to switch to climbsRepository.ownRatings(position), then hands each response to handle via collectLatest. Nothing checks the value first. So a negative position, which is probably the "no selection" value the view model starts with or resets to, still starts a repository request. That request is likely to fail, or to return something meaningless that the handler then shows.

I'll filter the flow to positions that are zero or greater before flatMapLatest. That keeps the check in one spot and keeps ownRatings from ever seeing an invalid index. Checking inside the lambda instead would mean returning an empty or placeholder flow. One side effect: when the position goes negative, the previous inner flow is not cancelled. The last ratings stay until a valid position arrives, and that seems acceptable. A test should emit -1 and then a valid index, and confirm ownRatings is called only for the valid one.